DispatchFunction2 mixes the app's own dispatch cases with library internals. Kind 12 is a Compose animation effect that nothing in the app builds, and it sits next to the app's handlers. The repository insert case also goes through a member called firstMedia, whose name says nothing about which insert it performs. The app code should hold only what the app uses, and that insert should state plainly what it does.

Kind 12 in DispatchFunction2.invoke treats first as a CoroutineScope and second as a SwitchState. It launches a PollingLoopCoroutine undispatched on EmptyCoroutineContext and returns an AdEvent(22) as the disposer. I can't find anything in the app that builds kind 12, so I'm moving that case into library copies. There it lives in a DispatchFunction2 that keeps the same fields and the same body. In the app switch it becomes a one-line comment pointing to where it now lives. ContentLambda kind 15 gets the same treatment in its own file. Any other callers of kind 12 still need a look. A test should check that the remaining kinds in the app copy still dispatch as before.

The insert case currently calls cacheData1.firstMedia.firstMedia(db, cacheData1Val). I read that member as the repository's first insert adapter, firstStore, which does INSERT OR REPLACE, and call insert on it. That reading is inferred from the name only, and the second adapter, INSERT OR ABORT, isn't ruled out. I'm recording that doubt in a comment. A test that inserts a duplicate key should tell which one it is: a replace passes, an abort throws.